The Flox activity reference is becoming nullable so the framework no longer has to assume an activity is always attached. The tooltip show and remove performers and the location-request performer still read it as non-null. They need to work with the nullable reference and keep behaving as they do today.

In ShowTooltipEventPerformer, the code reads flox.activity directly in two places. It takes the activity's supportFragmentManager to find the topmost FloxFragment, which hosts the tooltip overlay. It also reads the activity's window decorView to get the visible display frame, and subtracts that frame's top from the anchor bounds. Once activity is nullable, neither access compiles. The same applies to RemoveTooltipEventPerformer and RequestLocationEventPerformer, and probably other performers that I still need to check.

I could use safe calls and silently skip. But that would hide a call made with no attached activity, and in the show path it would blur the existing rule of "nothing shown, but the callback still finishes". Asserting non-null with !! keeps today's assumption that an activity exists when an event runs. It fails loudly otherwise, matching how data is already required. Tests should pin down that the tooltip still appears with the same top offset when an activity is present, and that a missing activity fails fast rather than passing quietly.